The drive-mode test currently checks only that the song list loads and that the first song is shown and played after the spoken welcome. It does not check the favourite mark on that song. Nothing confirms that tapping the mark saves the change on the server, or that the next drive session shows the saved state. I want a test that covers this. A favourite that silently fails to persist would be a user-visible regression, and no test catches it today.

Today's drive test logs in, opens the drive activity, waits out the welcome, and asserts on Constants.curSong and the player service's URL and state. It never exercises the collect mark, iv_collect. I can't be sure what the server holds for the first song before the test runs, because other tests may already have favourited it. So I won't assert a starting state. Instead I'll open drive mode twice and tap the mark each time. If the kept state is what each new session shows, the two toasts must be opposites: "收藏成功" then "已取消收藏", or the reverse. If the mark were only local or always reset, both taps would probably produce the same toast, and the assertion would fail.

Each round builds a fresh host activity, jumps to drive via JumpUtil.jumpDrive, and follows the started activity. It settles long enough for the welcome and the list load, finds the shown iv_collect, and clicks it. It then reads the latest toast through ShadowToast, which needs a new import. I'll create XlPlayerService once, as the existing test does, so playback doesn't get in the way. The class comment should also say that the favourite mark is covered. A side effect is that the test flips the server state twice, so the net state is unchanged. Any tests that depend on that song's favourite state should stay stable, though that is worth a check.